The camera layer has several rendering defects. Edits to the filter list made from other threads are not coordinated with the per-frame pass that applies them, so changes can race with rendering. When a beauty group is present, it processes the raw input texture and discards the output of whatever ran before it. Cancelling the layer mirror resets the flags but still draws a mirrored image. Releasing the layer leaves green-matting filters, the mask filter and the frame buffer alive. Each of these should be fixed so adding and removing filters stays consistent and re-initialising starts clean.

In the per-frame update, `pendingRemoveFilters` and `pendingAddFilters` are walked and cleared with no lock held. The methods that fill those lists from other threads probably lock on `lock`; that still needs checking. Without the lock, a filter queued in the middle of a frame can be lost by the `clear()` or can trigger a concurrent modification. I will put the whole removal-then-addition block under `synchronized (lock)`. That keeps the current order, removals first, and the rule that queued removals are released even when they are no longer in `filters`. A narrower lock around each `clear()` would still leave the loops exposed.

The beauty step calls `applyFilters(textureWidth, textureHeight, texId)`. That throws away `tmpFilterId`, which holds the result of the earlier stages. Passing `tmpFilterId` chains the stages the way the later `filters` loop already does. In `cancelLayerMirror`, only `mirrorX` and `mirrorY` are reset, so the renderer keeps its old mirror state. Calling `renderer.setMirror(false, false)` before `drawScene()` applies the change right away.

On release, the code frees `maskBlurFilter` but not the rest. I will release every entry in `greenMattingFilters`, clear the list and null `greenMattingFilter`. I will release `maskFilter` under `maskLock`, because the mask upload path uses that lock. I will then release `frameBuffer` and replace it with a fresh `LayerPipeline`, so a later initialisation does not touch freed resources. Tests should cover four things: a filter queued during rendering is applied, beauty receives the previous stage's texture, cancelling the mirror draws an unmirrored image, and release followed by re-init renders correctly.